Some names in the privacy flow are unclear. In KGPrivacy the agree callback's response parameter is called `kgResponse`, and the stored consent flag is read into a variable called `ret`. The `PrivacyCallback` interface also names its result parameter `ret`. Readers should be able to tell what each value is from its name, with no change in behaviour.

In the `agreePrivacy` callback, `onResponse` takes an `FPResponse` named `kgResponse`. It reads `bodyJson()` from it, logs its `toString()`, and uses `httpCode()` in the "server error!" message. Further down, the consent check reads `Constant.SP_CN_PRIVACY_STATES` through `FPSPUtil.getBool` with a default of false into `ret`. If it is true, it returns result code 1 "already allowed!". The `kg` prefix means nothing to the reader, and `ret` says nothing about what the boolean holds. I rename them to `response` and `allowed`. In `PrivacyCallback.onPrivacyCallback` I rename the `ret` parameter and its doc comment to `result`. That file also calls the value a JSON string built by `getResult`.

This is a rename only. Every use of the old names in the `onResponse` body and in the `if` check has to change together, so nothing refers to a name that no longer exists. Java parameter names are not part of a method's signature, so implementers of `PrivacyCallback` probably need no changes. The code values 0, 1 and 2 and the messages stay exactly as they are. The check is a build that compiles and unchanged callback results on the agree, error and already-allowed paths.